The view binding classes look up their child views through R.ResourceIds and R.CoreViewIds, including com.evrinex.core.R.CoreViewIds. These don't match the standard R.id resource ids that layouts declare. The bindings should resolve views through the normal R.id ids so lookups match the layouts and the code compiles against the generated resources.

Right now IconTitleBinding3.bind resolves icon and title through com.evrinex.core.R.CoreViewIds. The other bindings use R.ResourceIds for the app's own views, except IconTitleBinding4, which uses R.CoreViewIds. Each lookup stores the id in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the missing view can be named. Layouts declare their ids as @+id/..., so the ids that Android generates live under R.id, probably not under these nested classes. I want every lookup to go through R.id, for the core module's R and for the app's R alike.

I'm not adding an alias or a shared ids holder. The generated R.id already exists and is what the layouts populate. The core-module title in ChatBubbleBinding becomes com.evrinex.core.R.id.title. The IconTitleBinding3 Javadoc needs rewording too, since it names CoreViewIds and ResourceIds. The lookup order and the break-on-first-null behaviour stay the same.

I still need to find any other references to ResourceIds or CoreViewIds across the project. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a view still reports that view's id.